Several menu actions crash at runtime with an IllegalStateException whose message is "unwritten". This happens on closing the pause or options menu, toggling sound or music, opening the credits or help screens, leaving the save screen, redrawing the options icons, and closing a dialog. The MapHelper and TileGameEngine entry points these paths call were never implemented. The menu flows need to behave normally: clear their layers, update cell values, save settings and play the right effect, without throwing. The same dead entry points are used elsewhere, and those callers need the same fix so none of them can reach a throwing placeholder.

In GameMenu, the menu and dialog code calls a set of helpers that only throw IllegalStateException("unwritten"). On MapHelper these are unloadLayout, setParam, resetParam and drawFrame. On TileGameEngine they are save, writeRecord and getEffect. Any path that reaches them fails. That includes case 0 clearing layer 12, the dialog-close branches clearing layer 9 when gameMode is not 3, and the sound toggles under 162 and the option that saves afterward. It also covers item 166 setting cells 2 and 3 of layout 14, the credits and help handlers looking up an effect id for selectedItem, the icon redraw that sets and resets cells of layout 7, and the sType == 2 draw in the list renderer. Nearly every interaction in this menu ends in a crash.

The cause is duplicate entry points. Each placeholder has a working routine under another name with the same shape. The working routines are clearLayer(int), setCell(int,int,int,int), restoreCell(int,int,int), drawTile with the same seven Graphics/int/boolean parameters, saveData(), writeString(String,int) and lookupActionCode(int,int). I need to check each one's signature and behaviour before pointing callers at it. The main thing to confirm is that clearLayer does what callers expect from "unloading" a layout, and that lookupActionCode returns the effect id that EventPlayer.playEffect is given.

I could fill in the placeholder bodies by delegating to the real routines. That would leave two names for every operation, and a reader would still have to guess which one is real. So I will point the call sites at the implemented methods and delete the placeholders from MapHelper and TileGameEngine. Once the stubs are gone, the compiler reports every remaining caller. That is the most reliable way to make sure nothing can still reach a throwing body. The stubs that remain in place, such as getParam and showItems, are outside this work.

Deleting the stubs forces changes in other files. ItemStore calls unloadLayout for layers 17 through 20 and 9, and loadLayout(9) in resetToMenu, which should go through GameState.loadScreen(9) the way GameMenu already loads screens. MenuUi and BitReader call resetLayer, which maps to copyLayer. BitReader also uses setRangeTiles, which maps to shiftTiles, and getElementType, which maps to getType. BattleController2 calls GameState.loadLayer, which should become loadScreen for consistency. I need to confirm that each replacement takes the same argument order, particularly the five ints to shiftTiles.

A few details need care. The writeString call keeps its explicit (String)null cast, probably because an overload would make a bare null ambiguous. The calls that currently clear layer 9 only when gameMode is not 3 keep that condition. The one in closeDialog also checks stage and the game mode 7 case, and that stays as is. In the options icon routine, the cell must still be restored before the conditional sets for values 2, 3 and 4, so that stale overrides do not carry across redraws.

Tests should drive the menu through its main paths and assert that nothing throws. Those paths are pressing 166, toggling sound under 162, backing out with 148 from the help and credits screens, leaving screen 4 with saveData present, and closing a dialog. They should also check the visible effects. After 166, layout 14 cell 3 reads 107 when extraOption is set and 150 otherwise. The options screen sets 140 or 141 for sound and 142 or 143 for music. Layer 9 is left alone when gameMode is 3.